ModelFilter carries three typed default wrappers, addVisual, addEffect and addObject, and each one only forwards to addMedia. They duplicate the interface's single entry point and keep extra modal imports alive. Collapse callers onto the one method so the interface has a single way to add media, with the same behaviour.

Right now ModelFilter declares addMedia(M) plus default methods addVisual(BlendVisualM), addEffect(AnimationEffects) and addObject(SEO), and each of them just returns addMedia(arg). In VideoBuildUtils the watermark path calls c2.addObject(seo), and the trailer path calls trailerFileter.addEffect(ac) and trailerFileter.addObject(ii). Since the defaults only forward, calling addMedia directly does the same thing. The typed names add no checking. I am deleting the defaults and their imports instead of keeping them as deprecated shims, because they carry no logic and keeping them would only prolong the duplication.

Removing the defaults breaks every caller, so VirtualVideo's addEffect, addObject and addVisual calls need switching too. I still need to search the whole project for other callers, and for any ModelFilter implementation that overrides those defaults with real behaviour. The argument types have to be subtypes of M for addMedia to accept them, which the old delegation already implies. A test should check that the watermark and trailer media still reach the filter in the same order.